The shared command action in the booking presenter package still dispatches to the old stops presenter, the generic progress presenter and the loading tracker. The screens that schedule these commands now live on the multi-dropoff presenter, the payment-method selection presenter and the search repository. As things stand, those callbacks cast their targets to the wrong types, so they would fail at runtime or no longer build. The stops swipe demo must still be shown, the payment-method spinner must still be hidden, and search must still report that loading has finished.

CommandRunnable is one Action that serves many targets. commandId picks a branch, and that branch casts target to the type it expects. Branch 0 casts to StopsPresenter and sends a StopsCommand of type SHOW_STOPS_SWIPE_DEMO. Branch 8 casts to ProgressPresenter and sets ProgressState.Key.SHOW_PROGRESS to false. The default branch handles every other id, out-of-range ones included. It casts to LoadingTracker, reads LoadingTracker.instanceCount into an unused local, and pushes false into loadingState. Those presenters and state keys are probably being replaced across the project. The callers that schedule these ids now hand in a MultiDropoffPresenter, a SelectPaymentMethodPresenter and a SearchRepository.

I am keeping the dispatcher and its branch numbering exactly as they are and only retargeting the three affected branches. The ids are probably baked in wherever the action is built, so renumbering or splitting the class would force every call site to change for no gain. Branch 0 becomes a cast to MultiDropoffPresenter, still held as a BasePresenter, and sends StopsEvent with Key.SHOW_STOPS_SWIPE_DEMO. Branch 8 calls send on SelectPaymentMethodPresenter with PaymentMethodsView.Property.SHOW_PROGRESS and false. The default branch casts to SearchRepository and pushes false into loadingSubject. In place of the old static read, it reads SearchRepository.emptyResults.size() into the unused local. That read assumes emptyResults is non-null, which I still need to check. The other branches stay untouched, and so does the comment about out-of-range ids, apart from naming the new type. The imports need swapping to match.

Because the default branch catches anything unlisted, a stray id with a non-SearchRepository target now throws ClassCastException, exactly as it did with LoadingTracker. Tests should cover three cases. Id 0 should deliver the swipe-demo event to a MultiDropoffPresenter. Id 8 should deliver SHOW_PROGRESS false to the payment presenter. An out-of-range id should emit false on a SearchRepository's loadingSubject.